When appointment customer ids are remapped during export, an id can be remapped more than once if one mapping's new id is another mapping's old id. The result then depends on iteration order. Each id in the appointment should be mapped once, from its original value.

Right now the code loops over the mapper's key set and calls Collections.replaceAll on the appointment's customer id list once for each key. Each replacement works on the list as the earlier keys already changed it. With mappings {5→12, 12→20}, the list [5, 12] can end up as [20, 20] when 5 is handled before 12. Which outcome you get depends on the set's iteration order, so the code is wrong and also unpredictable. Renaming the local variables in the loop would not fix this, because the cause is that values get replaced repeatedly.

I'll invert the loop so it walks the appointment's list by index. For each position I check the original value against the key set and, if the key set contains it, set the result of getNewId once. Ids not in the mapper stay as they are, which matches the comment's {5→12} example. Duplicates in the list each get mapped on their own. This also costs less when the mapper is large, since it does one pass over the list instead of one full replace per key. It still needs getCustomerIds() to return the live, mutable list. Whether null entries survive the contains check depends on the set type, which I should look at. A test should assert that [5, 12] with {5→12, 12→20} gives [12, 20], and that unmapped ids stay unchanged.